The web page can already ask the app to dial a number, open a URL, start a barcode scan or exit, but its request to open the camera does nothing. When the page asks for the camera, the device's still-image camera app should open, just as the other requests open their apps. The page depends on this to let users take photos.

Page requests come in through the `H5PageJavaScript` bridge and are dispatched by an action code inside `runOnUiThread` in `MainActivity`. That block currently handles only 1008, which starts the zxing SCAN intent with `startActivityForResult`. The camera request probably arrives as action 1003, which I still need to confirm in the bridge, and nothing handles it, so it is silently dropped. I will add a branch for 1003 that starts `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` with a plain `startActivity`. The page only wants the camera app opened and expects no photo back. `ACTION_IMAGE_CAPTURE` would bring in output URIs and result handling that nothing here uses. A device with no camera app is an edge case I should look at, because the launch would then fail.

For the test, I will extend the existing flow test, which already checks the dial and open-URL intents, and rename it `otherAppsAndExit` since it now covers several external apps. After `page.openCamera()` it should assert that the next started intent's action is the still-image camera action. While I am in the test, the helpers can idle the activity's own main looper through `shadowOf(activity.getMainLooper()).idle()` rather than the static `ShadowLooper.idleMainLooper()`. That also makes the `ShadowLooper` import unnecessary.